When someone enters a mobile number that has an order waiting to be collected, the login screen does nothing useful with that case. It should take them to the ID check for collecting the order, carrying the number they typed. Otherwise they cannot pick up their SIM order from the app.

Right now LoginFragment handles the success path. onLoginSuccess opens VerifyPinActivity with the trimmed number under EXTRA_MOBILE_NUMBER. The login flow probably already reports a pending-order outcome through displayViewOrder(String orderNumber), but this fragment does not override it. That most likely leaves the base behaviour in place, which does not open any screen. I need to check what LoginBaseFragment and the presenter do there. I will override displayViewOrder to open the SIM-collection QIDValidationActivity, passing the same trimmed edtMobileNumber text under its EXTRA_MSISDN.

I pass the msisdn rather than the order number because that screen looks the order up by ID together with the number. For now the orderNumber argument goes unused. I won't reuse the settings QIDScannerActivity. It is being turned into a transfer-specific scanner, and its extras serve the ownership transfer flow, not order collection. A test should pin down two things. A number with a waiting order starts QIDValidationActivity carrying the trimmed msisdn, not VerifyPinActivity. An ordinary registered number still reaches the OTP screen.